The broadband bill screen, and many other payment screens, start Payment with the literal request code 10002. They check that same number again in onActivityResult. Copies of the number can drift apart, and a mismatch would silently drop the payment result. The code should come from one shared, named definition.

In addmoney() this activity launches Payment with startActivityForResult using the bare number 10002. In onActivityResult it branches on requestCode == 10002 before it reads the status extra. Many other activities repeat the same pattern: DigitalSignatureActivity, FoodLicenseApplication, GstRegistrationActivity, PostPaidActivity, FranchisePay and more. Each one has its own copy of the number. If a single launch site or check ever used a different value, the result would miss its branch with no error. The doc comment above addmoney() also names the number, so that comment needs the same update.

I will point both the launch and the check at the shared Constant.PAYMENT field. I also need to confirm that Constant is imported here. The value stays 10002, so behaviour should not change. I am not touching the status handling, where a missing extra or a status of 0 counts as a failed payment. A test should confirm that a RESULT_OK with a non-zero status still reaches the top-up path.